The action classes call the report log with bare numbers for the message level: 3 for ordinary parameter and progress lines, 4 for warnings such as a missing folder, a missing field or no records. Nothing at a call site says what 3 or 4 means. A reader has to guess the severity, and a wrong digit would go unnoticed. I want every report call in the CityGML-from-shapefile action, and in the other shapefile actions, to name its level so the intent reads at a glance. What appears in the report log must stay exactly as it is today.

In the CityGML-from-shapefile action, every landReport.report call passes an integer literal as its first argument. reportParameters logs the coordinate system number, the LOD 0 and LOD 1 choices, and the upper and lower Z-value and field-name settings, all at level 3. The missing-license notice uses level 4. So do the checks in the folder and per-file processing: the shapefile or GML folder does not exist, the upper or lower elevation field is absent from the shapefile, or getRecordArrayAlive returns null. The record count after a successful read goes out at level 3. Each of those early checks logs its message and then returns, and that control flow is not mine to touch.

The trouble is that the numbers carry meaning only by convention. The report API apparently already has named levels in Reportable, since other action classes are moving to Reportable.REPORT and Reportable.WARNING for the same two cases. I will swap each 3 for Reportable.REPORT and each 4 for Reportable.WARNING. That keeps the call sites readable and consistent with the neighbouring actions. If a level value ever changes, it changes in one place.

I could add local constants in this class, or a small helper such as reportWarning(String) on WelraTroAction. Local constants would copy the same meaning into every action, and that copying is what I want to get rid of. A helper would be a bigger API decision that reaches across every subclass. Using the existing named constants directly is the smallest step that says what each call means, and it matches how the sibling classes are being handled.

The edge case I have to respect is that this is a renaming and not a reclassification. Each call keeps the level it has today. In SHPChangeFieldValue1Action, for example, "field name is blank" and "value is not a number" go out at level 3 even though they abort processing. Those become REPORT, not WARNING, so nothing the user sees shifts. In my file the mapping is clean. Every 4 is one of the checks that returns early, plus the license notice, and every 3 is informational. That mapping only holds if Reportable.REPORT really is 3 and Reportable.WARNING really is 4. I need to confirm that in Reportable before I touch anything.

Other things need attention too. This class needs an import of ixdefen.util.Reportable unless it already has one; SHPToDxf0Action has to gain that import, so I should check each file. The same replacement is going into SHPSetField00Action, SHPToDxf0Action, SHPChangeFieldValue1Action and further actions. I should look through the whole set for any remaining bare integer levels, and for any other literals such as 1 or 2 that map to other constants.

For verification, the report output of this action should be identical before and after for the same inputs: each message at the same level, in the same order. A small test could assert that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, which pins down the mapping this change depends on. A run against a missing input folder should still produce one warning-level line and stop, and a valid shapefile should still log the record count at report level.